In SaveSyncManager's sync path, the lists that collect the per-entry Drive file lookups and the results those lookups produce are named localArrayList2 and localArrayList3. Nothing in the names says which is which, and the comment explaining the flow has to refer to these opaque names. Readers can't easily tell what is passed to uploadAll and what is passed to the continuation. The names should say what each list holds, and behaviour must stay exactly the same.

At present the branch builds two ArrayLists. For every item whose fetchState is non-null it starts a client.findFile task and attaches a SyncCompleteListener that receives localArrayList2. It then adds the task itself to localArrayList3. If localHashMap has no values, localArrayList3 goes to localDriveSession.uploadAll through a throwaway Task local, and a ContinuationTask(1, this, localArrayList2) is chained on. The numbered names hide this split: one list holds the findFile tasks, and the other is filled in by the listeners and read by the continuation. I'll rename them to lookups and downloads. "downloads" is my best guess at the listener-filled list's purpose, going by how the continuation consumes it. I'll update the existing comment so it refers to the new name.

I'll also fold localTask4 into a single chained call. That drops a local that served no purpose, and the order stays the same: uploadAll first, then continueWith on its result. I'm keeping the scope narrow. localTask5, localItems and the other local names stay as they are, and I'm not touching the oddities around the iterator3.next().getClass() path. Nothing else should need changing, since both lists are locals of this method. A test only needs to confirm the behaviour is unchanged: uploadAll receives one task per entry with a fetchState, and the continuation gets the same list instance the listeners append to.